Tapping a visitor request row can sometimes open the wrong request, or crash. This happens when the list has just changed and the screen hasn't been redrawn yet. A tap should always act on the request the row actually holds in the current list. A tap on a row that is being removed should do nothing.

The click handler in the view holder looks up the tapped item with getLayoutPosition() and indexes into getList(). It then passes the item as a VMModel to the OnRequestClickListener. The layout position reflects the last layout pass, not the adapter's current data. So a tap that arrives after the list is updated can pick the wrong item. If the list shrank, it can go past the end. It would be wrong to just add a bounds check around the layout position, because that still reads a stale index.

Instead I'll use getAdapterPosition(), which tracks pending adapter changes and matches the list as it is now. It returns RecyclerView.NO_POSITION for a holder whose item has been removed or whose data is invalidated. In that case the click should be dropped with an early return before touching the list. A test should tap a row right after removing or inserting items before the next layout pass, and check that the matching item is delivered, or that nothing fires for a removed row.